In InputDialog's onCreateDialog, the local that holds a plain Dialog is named `builder`, which suggests a builder pattern that isn't there. It should be named for what it is. ResultDialog and SingleButtonAlertDialog repeat the same code and need the same fix, so the three stay consistent and are easier to read.

Right now onCreateDialog builds a `Dialog(context!!)` directly, stores it in a local named `builder`, and then uses it as a dialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it. It sets a transparent background drawable on its window and sets the inflated view as content. It also sizes the window attributes to the display's widthPixels and heightPixels, and finally returns it. Nothing here is an AlertDialog.Builder. The name probably lingers from an earlier builder-style approach, and it misleads anyone reading the method.

The fix is a pure rename to `dialog`. I could switch to an actual AlertDialog.Builder to match the old name, but that would change how the window looks and behaves, and that isn't the goal. Behaviour must stay identical: same feature request, background, content view, layout params and return value. The same rename applies to ResultDialog and SingleButtonAlertDialog, which use identical code. No test should need changing. A quick check that each dialog still shows full-screen with a transparent window is enough.